The parameter names in the SMS DAO layer are generic or copied from user-related code. They include obj, listObj, usr, objId and userId, on methods that actually take an SMSInfo, a list of them, or a record id. The implementation and the interface also disagree with each other. Readers and IDE hints get misleading names, such as a userId on a lookup that fetches an SMS record. The parameters should be named for what they hold, and should match between each interface and its implementation. Behaviour must not change.

The SMSInfoDaoImpl methods save, update, delete and getSMSInfo take parameters named obj and objId, and saveAll takes listObj. The SMSInfoDAO interface names them differently again, with usr for update and delete and userId for getSMSInfo, though saveAll already uses list. These names look carried over from a user DAO. They say nothing about the argument and in places suggest the wrong entity. Java does not require parameter names to match between an interface and its implementation, so nothing has caught the drift. It only hurts readability and generated documentation.

I will use smsInfo for the single-entity methods, list for saveAll so it matches the interface's existing name, and id for getSMSInfo. In the implementation each new name must replace the old one everywhere it is used: the persist, merge, delete and saveOrUpdateAll calls, and the hibernateTemplate.get call. The method logic, the @Transactional attributes, the flush calls and the existing comments stay exactly as they are. Those comments note that an empty list in saveAll still returns true and that getSMSInfo returns null for an unknown id. This is pure renaming, so signatures, erasure and callers are unaffected.

I am applying the same convention to the sibling interfaces at the same time. SMSGroupDAO gets smsGroup and id, and AuthenticationAndAuthorizationDao changes users to user. Their implementations probably have the same mismatched names and still need a look so that they line up too. No new test is needed because behaviour does not change. A successful compile and the existing DAO tests are enough to confirm that no reference to an old name is left behind.